Three material-store flows are broken end to end. Tapping "Use" on a downloaded transition in the store should open the clip picker, and the photos picked there should become a new project whose clips carry that transition. Today the picked clips do not reliably get it. On the transitions screen, tapping a row should download the transition under the usual download dialog. In the text editor's font shop, previews should load, and the font downloaded and used there should come back onto the text being edited. These paths need regression tests so they stay working.

When a series is used from the store, TransitionSeriesHolder calls applySeries, records pendingTransitionSeries and starts SelectClipActivity with no extras. In finishSelection, most of the project-creation path is gated on the "material_create" extra. The store never sets it, so the picker probably doesn't treat its result as a new project. Even if it did, nothing reapplies the chosen series to the clips that were just picked. My fix has two parts. The holder passes material_create=true. finishSelection applies MediaDataRepository.currentTransitionSeries before the material_create branch, so the freshly picked clips take whichever series was chosen beforehand. That is the home's default, or a series used from the store. I prefer this to applying the series only in the store's path, because it keeps a single point where the picked clips meet the series.

TransitionsActivity extends SingleFragmentWithToolbarActivity, and its rows are TransitionSeriesHolder rows. Those rows ask the activity for its download dialog, and this activity doesn't provide one, so a tap probably fails or shows nothing. TransitionSeriesActivity already does this work. I'll override getAdDialog in TransitionsActivity and create a DownloadADDialog lazily on first use, so an ordinary visit to the screen doesn't build a dialog.

In the font shop, thumbnail URLs are built as DownloadConfig.BASE_URL plus thumbPath with no separator, in ShopTextPagerItem and TextFragment alike. That likely produces a broken address, so previews never load. I'll insert "/" in every place these are built, including the dialog images. On the way back, TextFontContract reads the result with getParcelableExtra. The shop probably puts the FontEntity in as a Serializable, so the editor receives null and the text keeps its old font. I'll read it with getSerializableExtra and cast.

For the tests, the network-capability setup is repeated inline in two places, and the new tests need it too, so it becomes a small online() helper. The transition test has to drive "Use" on the same item it just downloaded, so firstItemDownloads returns that item. Because of this, frameDownloads and effectDownloads can no longer be expression-bodied: they would return a View, and JUnit test methods must return Unit. They become block bodies. The picker reads its photos from a media.dir system property pointing at a TemporaryFolder. tearDown must clear that property so it doesn't leak into other tests.

The store-to-project test downloads heart_wipe and taps the item again. It picks two photos from the grid, in the order positions 2 then 1, and presses next. It then asserts that EditorActivity is the next activity and that the clip at index 1 has the transition heart_wipe. The transitions-screen test now calls online(), taps the first row, and waits for transition/heart_wipe.pag to exist.

The font test opens the text tab from a draft, adds text, opens the font page and taps its add button. It checks that the shop's first row shows its ButtonProgressView and that the preview image ends up with a drawable, which is what exercises the URL fix. One tap downloads the font, until the button reaches state 2. A second tap uses it, so the shop is finishing. The test feeds the result back to the editor and waits for the current text sticker's fontEntity downloadPath to become font/noto_old_italic.zip, which pins down the serializable fix.